The ECG timer handler computes the load, body and heart indices through helpers whose vague names no longer match the reorganised utility class. The handler needs to call the clearer, purpose-named index calculations so the build keeps working. The values shown after an ECG measurement must not change.

Today, when the ECG timer finishes, the handler gathers the peak list and the average amplitude from SignalPeakUtil. It then fills fatigue_index, load_index, body_index and heart_index through CodeUtils. The load, body and heart helpers have generic names, and CodeUtils is being reworked so each calculation says what it measures. Those three are now called calcBodyLoadIndex, calcBodyQualityIndex and calcCardiacFunctionIndex. calcFatigueIndex keeps its name. Once the old names are gone, this handler will not compile unless it switches over, the same way the profile picker and the presentation history adapter switch to the renamed weight and presentation helpers.

I only rename the calls and leave the arguments exactly as they are. That means measure.userHeight, measure.userWeight, the parsed DataSnapshot.bodyage and AmpAvg, passed in the same order the new signatures expect. This way the handler's behaviour moves in step with the utility class and nothing extra changes here. Integer.valueOf still throws if bodyage is not numeric, and that stays as it is. I should search for any other callers of the old names before removing them. A test should pin down that the handler builds and that, for fixed height, weight, bodyage and amplitude, each index equals the result of the matching CodeUtils method.